In the PIN screen, the field for the button bound to the cancelButton view is named submitButton. That misleads anyone reading the code into thinking it submits the PIN, when the view it holds is the cancel button. The field should be named for what it actually is, cancelButton.

PinActivity declares a Button field called submitButton. The generated PinActivity_ fills it from R.id.cancelButton in onViewChanged and attaches a click listener to it when it isn't null. In creating mode, PinActivity disables that button and blanks its text, and the comment there also calls it the submit button. So the name and the comment contradict the layout id they're bound to, which makes the creating-mode logic confusing to read. I plan to rename the field to cancelButton rather than change the bound id, because the layout id is what defines the view.

The rename has to reach everywhere the name is used. That means the field declaration, the creating-mode calls and their comment in PinActivity, plus the assignment, the null check and the listener setup in PinActivity_. Any other references in the project still need a search. Behaviour should not change. A test should confirm that the cancel view gets a listener, and that in creating mode it is disabled and its text is empty.